In LiveScheduleFragment, the schedule observer stops the date picker's loading state through a force-unwrapped lookup on the fragment's view. This is inconsistent with the binding used on the next line and can crash if the view is missing. The picker should be accessed one consistent way.

When a ScheduleInfo arrives, the observer calls `this.view!!.findViewById<LiveScheduleDatePicker>(R.id.datePicker)!!.hideLoading()`. On the very next line it uses `binding.datePicker.setLiveDays(...)`, so the same widget is reached two different ways within two statements. The findViewById path carries two `!!` operators and repeats the id and type that the binding already has. The only reason the `LiveScheduleDatePicker` import exists is that lookup.

I'm switching the call to `binding.datePicker.hideLoading()` and dropping the unused import. I'm not going the other direction and turning everything into null-safe findViewById calls: the binding is already the fragment's established access path, and keeping both invites drift. Whether the binding can be accessed after the view is destroyed depends on how it and the observer's lifecycle owner are set up. That still needs a look. If it is a nullable backing property with a throwing getter, the risk moves rather than disappears. A test should confirm that delivering a ScheduleInfo hides the picker's loading state and sets the live days.